The activities cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. This adds noise, and lint now flags these casts as redundant because the method is generic and infers the type from the field it is assigned to. We want the password-reset screen's view lookups cleaned up the same way as the login, splash and main screens, with no change in behaviour.

In `findView()`, each widget field such as `reset_phone`, `reset_getcode`, `chose_contry` and `mViewPwd` is assigned from `findViewById` with an explicit cast to `EditText`, `TextView`, `LinearLayout`, `ImageView` or `ToggleButton`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The casts are therefore redundant and only add warnings. Removing them leaves the same checked cast at runtime. A wrong view type in the layout still fails with `ClassCastException` at the same assignment, so behaviour stays the same.

I am deleting the casts rather than wrapping lookups in a helper or moving to view binding. The other activities get the same edit, and a larger refactor is out of scope. One edge case: inference only works when the result is assigned straight to a typed variable. If the result were passed as a generic argument or chained, a cast or type witness would still be needed. Every call here is a plain assignment, and the listener wiring after it is untouched. This is not something a unit test can meaningfully pin down. The check is that the code compiles, lint reports no redundant casts, and the reset screen still inflates and responds to clicks.